In the IronSource bidding ad, the object built per request and the one received back in `onMediationLoaded` are both called "instance" in local names and comments. But IronSource uses "instance" for its own concept: `adInfo.instanceId` is copied onto that same object as its identifier. Readers mix the two up. The local object should be named after what it is, one of the IronSource agent classes. The change should be a rename only, with no difference in behaviour.

Right now `onBidRequest` picks a `MediationAdBase` based on `adType`. Type 1 makes an `IronSourceBannerAgent`, 2 an `IronSourceInterstitialAgent`, 4 an `IronSourceRewardedAgent`, and any other type throws `NotImplementedError`. The result is stored in a local called `instance`, passed to `loadAd`, and at the end `instance.beginRequest()` is called after the waterfall configuration is set. In `onMediationLoaded`, the ad is cast to `IronSourceAd`, again as `instance`, and it gets the network name and `adInfo.instanceId`. So code reading `instance.setIdentifier(adInfo.instanceId)` names two different kinds of "instance" in one line. The comment about ignoring events "from any instance other than the current one" has the same problem.

I'll rename the local to `agent` in both functions and change that comment to say "agent", which fits the class names and the existing remark that only types 1, 2 and 4 have an agent. I'm not renaming `instanceId`, because that name belongs to IronSource's `AdInfo`. I'm also not touching `mediationAd`, because it is the inherited property used for the identity check.

Both places are local scopes, so nothing else in this file depends on the name. The other locals and `priceFloor` stay as they are. A similar parameter cleanup is happening in other adapters, but that work is independent of this one. No new test is needed because behaviour doesn't change. Existing tests, if there are any, should still pass: the identity check that drops events from stale agents, the identifier and network being set from `adInfo`, and `beginRequest` running after `setWaterfallConfiguration`.